The document picker's file list adapter is out of step with the rest of the picker code and needs to be brought back into line. It still goes through in-project helper classes that the neighbouring picker code is dropping in favour of the Kotlin standard library and AndroidX types. It also refers to row view fields by names that probably don't match the picker item binding. Rows should show name, size, date, type icon and the checked state from the picker's selection, and tapping a row should toggle it, with no change in behaviour.

The adapter binds each DocFileItem from the fragment's list into a DocFilePickerItemBinding row. It fills in the name, the formatted size and a yyyy-MM-dd date, sets the type icon and a radio-style check icon, and attaches a click listener. To decide whether a row is checked, it asks the fragment for its activity. If that activity is a PdfPickerListener, it casts it to PdfPickerActivity and checks selectedPaths for the item's path. Parameter checks go through KotlinSupport.checkNotNullParameter, the host is typed as HostActivity, and Function2 comes from a plain functions package.

The neighbouring code is moving off those helpers. DocFileListFragment is switching to Intrinsics, StringsKt, CollectionsKt and kotlinx.coroutines.Job. ViewActionCallback's new selection case types the host as androidx.fragment.app.FragmentActivity and uses Intrinsics. If this adapter keeps its own imports, it stays tied to helpers the rest of the picker no longer uses. Typing getActivity()'s result as HostActivity also looks wrong to me, because the fragment hands back a FragmentActivity. So I type the host as FragmentActivity, use kotlin.jvm.functions.Function2, and call kotlin.jvm.internal.Intrinsics.checkNotNullParameter. I keep the same names in those checks: "items", "path" and "parent".

The row fields are the other half of the problem. The adapter uses nameText, sizeText, dateText, fileIcon, checkIcon and rootLayout. Those look like PageViewBinding's naming, which FileListAdapter uses for folder rows, and not the picker item layout's. I'll check the generated DocFilePickerItemBinding. I expect its fields to be tvFileName, tvFileSize, tvFileDate, ivFileIcon, ivCheck and rootView, and I point each assignment at the matching one. One option would be renaming the layout ids to fit the adapter. I'd rather not: other code probably binds that layout too, and the adapter is the only caller I'm fixing here.

Everything else in the behaviour stays as it is. Any host that isn't a PdfPickerListener shows every row unchecked, and the cast to PdfPickerActivity stays. A date of zero or less still renders as an empty string. The GifImageLoader click listener still captures `selected` at bind time. That only works because ViewActionCallback's case 1 calls updateSelection and then notifyDataSetChanged on the fragment's adapter, so a row is rebound before its next click. If that adapter reference were null, the stale state would survive, and I keep that in mind.

Beyond this file, the picker code still needs a sweep for leftover references to KotlinSupport, HostActivity and the old Function2 package. FileListAdapter's new document mode uses PageViewBinding's field names for folder rows, which is a different binding. I shouldn't carry this rename over there.

A test should host DocFileListFragment in PdfPickerActivity with one path preselected. It should assert that the row shows ic_radio_checked for that path and ic_radio_unchecked for the others. It should check that name, size and the yyyy-MM-dd date land in the right views, and that a zero date gives an empty date field. It should also tap a row and confirm that selectedPaths flips and the icon updates after the rebind. A second case should host the fragment in a plain FragmentActivity and expect every row unchecked.